The cooking-block tests are hard to follow. Several comments end with tags like "(slip 4)" or "(slip 12)" that point to nothing a reader can look up. Some assertions use bare numbers, a menu slot index of 9 and a wait of 1200 ticks, with no hint of what they stand for. If the blender's slot layout or the fermentation time ever changes, these tests break or silently test the wrong thing. Tidy them up so the comments stand on their own and the numbers say what they mean, without changing what the tests check.

Right now `CookingBlocksTest` checks real behaviour, but some of it is written in a private shorthand. The oven test notes that the door sound plays only once and tags it "(slip 4)". The stone kiln test notes that a flint tool wears "as on a campfire" and tags it "(slip 12)". Those tags mean nothing to anyone opening the file. The explanation that matters is already in the rest of each comment, so I only drop the trailing tag and keep the wording. The storage tests carry the same "(slip 13)" tags on the bread basket fill checks, so I clean those up in the same pass.

The blender test checks that slot 1 and slot 9 are empty after the result is taken out. The 9 is really the blender's container slot, and the same test already uses `BlenderBlockEntity.RESULT_SLOT` to take out the result. So `BlenderBlockEntity.CONTAINER_SLOT` is the natural fit. The fermentation box test waits 1200 ticks twice, once before the first baguette and once before the second. Using `FermentationBoxBlockEntity.FERMENT_TIME` ties the test to the real duration.

I could add local constants in the test. But then the test would keep its own copy of the block entity's numbers and could drift from them, which defeats the point. Both constants need to be public, and they must hold the values the test used until now, so I need to check or add them. Otherwise the test changes meaning quietly. For the ferment time this matters at the boundary. The test asserts `POWERED` right after exactly that many ticks. That only works if the box finishes on that tick, so the constant has to be the true threshold the block entity uses, not a rough figure.

Nothing here should change what the tests assert. The same slots, tick counts and expected items stay in place. Only the way they are written changes. Across the client code I make small matching readability renames of the same kind: `mp` becomes `blockEntity` in `ILookOverlay`, `i` becomes `textWidth` in the magnetic plate overlay, and `block` becomes `isBlockItem` in the kiln renderer. Once done, the cooking and storage tests should pass exactly as before.